Picture URLs built from a key or relative path still point at two fixed image hosts written straight into AppUtils, one primary and one backup. Every other backend address now derives from the single configured server base URL. A build aimed at a different backend still loads these pictures from the old hosts. All picture URLs should follow the configured server. The thumbnail query suffix and the choice between primary and backup host should stay as they are.

AppUtils assembles picture URLs in two places. The first is the branch for paths containing "QINIU". It picks a primary or backup host depending on alterDomain, and it appends "?imageView2/1/w/320/h/240" when a thumbnail is wanted. Paths without "QINIU" already go through ApiConfig, for example ApiConfig.IMAGE_THUMB_URL for thumbnails. The second place is the later method, where every relative path goes to the backup host, with or without QINIU. Both hosts are string literals, so changing R.string.server_base_url never reaches these pictures.

Rather than rewrite each literal to BASE_URL plus some path, I'll give ServerUrls two named constants, IMAGE_HOST and IMAGE_BACKUP_HOST. For now both equal FILE_BASE_URL, which ends in "/files/". The old literals also ended with a slash, so plain concatenation with imgurl still yields one separator. I'm keeping two names although they hold the same value. That keeps the alterDomain fallback meaningful, and the hosts can diverge later without touching AppUtils. The Google Maps and ad addresses in NetRequests get the same treatment at the same time, through GOOGLE_MAPS_HOST and AD_HOST. Those two hosts have no trailing slash, so their paths keep a leading one.

What stays exactly as it was is the QINIU test, the alterDomain branching, the thumbnail suffix and the ApiConfig branch for non-QINIU paths. A test should check several cases. A QINIU key, with and without thumbnail and with and without alterDomain, should come out as FILE_BASE_URL plus the key, with the thumbnail suffix where expected. A non-QINIU path in the first method should still use ApiConfig. The second method should send every relative path to the backup host.